When a restricted account starts the app, the restricted-account page can come up twice. The main screen reads the account once at start and again when it posts its login update, and each read opens the page. The user then has to back out of a duplicate copy of the same screen. The wanted behaviour is a single restricted page per start: the second open should bring up the page already showing instead of stacking another on top. Users who are not restricted should see no restricted page at all.

UserAccount.openRestrictPage builds an intent for StateInspectActivity carrying the state_url (the restrict URL plus the user id) and the restrict_state, and starts it with only FLAG_ACTIVITY_NEW_TASK. Startup reads the account, then reads it again when the login update is posted. Both paths probably end in openRestrictPage, so two starts go out. With only NEW_TASK, nothing stops a second StateInspectActivity from sitting on top of the first.

I could remember on the caller side whether the page is already open, or skip the second account read. The first means keeping state across the activity lifecycle. The second means changing when the login update triggers a check, and that update may do other work too. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent is simpler. If StateInspectActivity is already on top, the second start is handed to that instance rather than creating a new one. The call site stays as it is, and any future double call gets the same treatment. Whether StateInspectActivity reacts to a new intent with fresh extras still needs a look. The extras should be the same here, since both reads come from the same saved user.

Under Robolectric the shadow still records both started intents, so the existing test that waits for the first StateInspectActivity intent no longer says enough. I'll add a helper, restrictPages, that drains every started intent from the activity and keeps the StateInspectActivity ones. Waiting on a count lets the test describe the real sequence. The restricted-user test should wait until exactly two pages are recorded. It then checks that the first carries the right state_url and a restrict_state of "0", and that the second has FLAG_ACTIVITY_SINGLE_TOP set, which is what turns the duplicate into a bring-up.

The unrestricted startup test, the one with the installed cheat app, should also assert that no restricted page was opened. That guards against the flag change or the double account read affecting normal users. It needs to keep the returned NovelMainActivity so the helper can drain its intents.